Several screens have methods named `login` or `charge` that don't log in or charge anything. They only validate form input and return 0 or -1. The misleading names make callers and tests hard to read. Each one should be named for what it does, across all screens and the wallet tests.

Today `ActMonthlyRecharge.charge(cardNo, cardPwd, cardValue)` only checks the inputs. It shows a dialog such as "软件异常无法正常充值！" when `paytype` is empty, and returns -1 on failure or 0 on success. The actual recharge happens afterwards in `HttpTask`, and only if the result is 0. The `login` methods in `SettingReg`, `Setting_layoutFragment`, `ResBindingActivity`, `ChangeUserActivity` and `SettingChangeUser` are the same kind of thing: input checks that gate a later network call. I'll rename all of them to `checkInput` and keep their signatures, bodies and return codes unchanged. This is a pure rename with no behaviour change.

Every call site has to change with it: the click handlers, the comment in `SettingChangeUser` that names `login()`, and `WalletAboutTest`. The test loop over the invalid cases, the valid "5" case and the null-`paytype` case should call `checkInput`. They should assert the same return values and dialog messages as before, so the test pins down that validation behaves exactly as it did. I still need to check the files not yet updated for any remaining callers of the old names, since any left behind would no longer compile.